The video cache manager's public methods carry a stray "2" suffix (addVideoBean2, getVideoBean2, clearVideoList2). Their log lines already say addVideoBean, getVideoBean and clearVideoList, and the suffix tells a reader nothing. Every caller has to use the awkward names. I want them renamed to the plain names, with all callers and the playback test updated and behaviour left unchanged.

Right now VideoCacheManager exposes addVideoBean2, getVideoBean2 and clearVideoList2, while its own log messages already say addVideoBean(), getVideoBean() and clearVideoList(). In this player class the suffixed lookup is called in three places: at init to restore mCurrentPosition, in the progress runnable to read the current position, and on teardown before the near-end reset check (percent above 94). I'm only changing the names. The merge-by-key logic, the first-match lookup and the per-module clear all stay as they are. I could have kept the old names as deprecated forwarders, but the callers all live in this project, so updating them directly is cleaner.

Other code has to change with it. VideoListAdapter and IndexAdsBar call get and add, QkhPageFragment, IndexFragment and VideoFragment call clear, and VideoListPlayTest looks up "v01". Before I finish, I still need to check that nothing else in the project, such as reflection or string lookups, refers to the old names. The existing test is enough to cover this: it should still find the cached bean after playback starts. A clean compile shows every caller was updated.